The dislike filter lives in a class with unreadable one-letter names. Its methods are a() and b(), so AdService and TorchNativeAd both read as opaque calls such as com.ak.torch.core.f.a.a().b(ad). I want the class and its methods renamed to say what they do, so the dislike behaviour is easy to follow and maintain. Filtering results must not change.

Today AdService walks the "ads" array and skips any ad for which com.ak.torch.core.f.a.a().b(ad) returns true. That check matches the ad's id, industry, plid, or download action against the singleton's recorded dislikes. TorchNativeAd.onAdClosed records those dislikes through the overloaded a(int, String, int, String). Behaviour is fine. The trouble is that nobody can tell a() the accessor from a(...) the recorder, or guess what b does. I'm renaming the class to DislikeManager, with getInstance(), dislike(...) and isDisliked(...). The singleton stays in place rather than being wrapped in a new helper, because both call sites already go through the static accessor.

Every caller has to be updated. In this file that is an import plus the filter condition. The logic around it keeps the null check on ad, the own-ads module check and the key creation. Any other references to the old names still need a search. A test should confirm that an ad disliked through onAdClosed is still excluded from AdService's list, for each kind: ad id, industry, plan and downloads.